Our utility code has accumulated names that mislead readers. The public package-lookup helper in AndroidUtils is called getPackageInfo2, although no other variant exists to explain the "2". Locals and parameters mix snake_case and odd capitalisation (android_id, device_provisioned, BSize), a static method's parameter uses the member-field "m" prefix, and some names are simply wrong ("localList" for a locale list, "impress" for any ad event type, "currentProgressName" for a process name). This is a readability cleanup: every name should say what it holds in standard Java style, and behaviour must stay exactly the same.

Right now AndroidUtils exposes getPackageInfo2(Context, String, int), which wraps the PackageManager lookup and returns null when the lookup fails. getVersionName, getVersionCode, getSignatures, isInstalled and isSystemPackage all go through it. Nothing in the name explains the "2", so anyone reading a call site wonders whether some other getPackageInfo exists and what the difference is. The rest of the file has the same kind of noise at a smaller scale: the StatFs block size is held in BSize, the usage-stats service in mUsageStatsService, the ANDROID_ID in android_id, the provisioning flag in device_provisioned. The LocaleList object is called localList, and setBackground takes a View named mMaskLayout even though it is a plain static helper that gets whatever view the caller passes in.

None of these names causes a bug. They cost reading time and suggest things that are not true, such as a field that does not exist, a mask layout, or a second implementation. I want each name to describe its value and to follow lowerCamelCase, without touching any logic.

The helper becomes plain getPackageInfo. I considered keeping getPackageInfo2 as a deprecated alias, but I don't see the "2" carrying any meaning, and an alias would keep the confusing name alive. A straight rename is cleaner. It only works if every caller moves with it, so I need to search the whole project for getPackageInfo2 and update each use, not only the ones inside AndroidUtils. I also need to check that AndroidUtils has no other static getPackageInfo with the same parameter types, since that would turn a rename into an overload clash. The name does overlap with PackageManager.getPackageInfo, which the helper calls on context.getPackageManager(). That is an instance method on another class, so the call resolves the same way.

The same sweep covers nearby files that have the same problem. In TrackUtils, the trackAllEvents and trackAllEventsInPackage parameters are named impress and trackUrl, although they take any AdEventType and an array of URLs, so they become event and trackUrls, and the loop variable becomes url. In CrashMonitor, isSelfProcess stores currentProgressName, which should be currentProcessName. In SliderContainer, a format string is called logLevel and should be format. FloatWindowSmallView uses obj and i for the R$dimen instance and the resource id. In AesUtils, enCodeFormat actually holds key bytes, and the encrypt and decrypt parameters are both named encrypt. These are all local or parameter renames, so no caller changes except for the public helper rename.

The edge cases to watch are the ones where a rename could quietly change meaning. In the StatFs calculation, the available-block count times the block size divided by 1024 must keep its operand order and long arithmetic. isSystemPackage still dereferences the helper's result inside a try that swallows the exception when the package is missing, so it should still return false there. getAndroidId must still return an empty string if Settings.Secure throws. isDeviceProvisioned still starts from true and only overwrites the result after a successful read.

Tests should pin down behaviour rather than names. getVersionName should return null and getVersionCode should return NOT_FOUND for an unknown package. isInstalled should be false for an unknown package and true for the app's own package. getSignatures should still request GET_SIGNATURES. The AES round trip of encrypt followed by decrypt with the same key should still return the original content, and decrypt should still return null for input that is not hex. A compile across every module is the real guard for the public rename.